The app has no way to ask the backend which single sign-on providers the project offers on mobile, so it cannot show those sign-in options before the user is logged in. The auth API should be able to fetch the project's mobile SSO configuration without authentication.

Today AuthRetrofitApi wraps AuthRetrofitService and covers listing auth services, signing in, signing up, resending the sign-up code and confirming sign-up. Each call goes through execute, and the write calls build a JSON:API document. Nothing exposes the identity-provider mobile configs endpoint, so the login screen has no source for the project's SSO options. I will add a Retrofit call for GET $API_ROOT/identity-provider-mobile-configs/me. It must be marked @NotAuthenticated because it runs before sign-in. I will declare the matching method on AuthApi and implement it here with execute, just as getAuthServices does.

It is a plain GET with no body, so the document helper does not apply. The response type comes from the projectconfiguration model package, and its parsing probably needs checking. I am putting the call on AuthApi rather than a project-configuration API because it belongs to the pre-login sign-in flow. A test should pin down that the call hits the right path, carries no auth header, and maps the response through execute, including error propagation.